The adapter that binds appointment, location, staff, cart and country rows keeps the row currently being bound in a field called `obj`. In a long `getView` with a `switch` over `requestFor` and dozens of `getString` lookups, that name says nothing about what the object is, so the binding code is harder to read and review than it needs to be. I'd like the field to have a name that says it holds the JSON for the current row. Every screen that uses the adapter must show exactly what it shows now.

Right now the adapter has one package-private field, `obj`, of type `JSONObject`. Its own comment says it is overwritten on every `getView` call and only holds the row being bound. Inside the `try` block, `getView` sets it from `jsonList.get(position)`, prints it, checks it for null, and then goes through `requestFor`. Case 3 reads `ap_date`, `sr_name` and `staff_name`. The history branch also checks `ap_complete` and `ap_cancel`. The location case reads `branchname`, `lo_address1`, `lo_city`, `lo_zip` and `lo_phone`. Case 4 reads `st_id` and `u_fname`. The cart branch reads `service_name`, `service_duration` and `service_price`, and the country branch reads `country_name`. All of these go through `obj`.

This is about readability, not a fault. `obj` is about as generic as a name gets. In a method this long, with `mViewHolder`, `jsonList` and several `dateTime` arrays also in play, a reader has to scroll back to the assignment to confirm that `obj` is the current row and not some other object. I want a name that answers that question on sight, so I'm going with `rowJson`. It matches the wording of the comment above the field ("the row currently being bound") and the JSON type.

The comment also points to a bigger change: the value only matters inside one `getView` call, so it could be a local variable and not a field. I'm leaving that out on purpose. The field has no access modifier, so another class in the same package could read it, and I still need to check that no click listener or other code depends on it. Changing the scope changes the adapter's structure, while a rename only changes a name. Keeping this to a rename makes it easy to review and verify. Narrowing the scope can come later if that check finds no outside readers.

Every use has to change together: the declaration, the assignment and the debug `println` after it, the null guard, and every `getString` call in every `switch` branch. That includes the `final` locals `staffId` and `staffName` in case 4 and the combined `lo_city`/`lo_zip` expression. I'll leave the JSON key strings, the order of the conditions, the typefaces, the visibility handling for recycled rows, and the `try`/`catch` that returns a partly bound row exactly as they are. That way the rename cannot change behavior by accident. Because the field is package-private, I also need to search the package for any outside reference to `obj` on this adapter. If one exists, it won't compile after the rename and will have to be updated too.

There are no new edge cases, since the lookups don't change. Rows with a single-token `ap_date`, missing keys, or a null entry in `jsonList` behave the same as before, because the same calls run in the same order on the same object. The only real risk is a missed use. If any `obj` were left behind, the build would fail and point straight at it, since no other member with that name exists to quietly catch the reference.

Testing should show that the rename changed nothing visible. For each mode (upcoming, history with completed, cancelled and pending rows, location with and without a phone, staff, cart, country), bind a known JSON row and check that the text views, the visibility of the status and phone views, and the staff checkbox state match what they were before. A clean compile of the whole module is the main check that every reference moved over.